The quiz game question screen does not compile against the current shared UI components and quiz models. Its calls to the loading screen, the error view, the top app bar props, the answer card and the question data class use parameter names that those declarations no longer accept. Several other screens (quiz topic, network page, XTV screens, coupon card) have the same problem. The screen should build again and behave as before: the same loading background, error texts, title with a back action, answer cards, and preview data. Until then the module cannot be built or shipped.

Today `QuizGameQuestionComposeView` passes named arguments that no longer match the declarations they target. The loading state calls `GeneralLoadingScreen` with `background`. The error state calls `CustomComposeErrorView` with `errorDescription` and `buttonText`. The body builds `TopAppBarProps` through a `properties` argument and sets `headerImageLabel`, `showBack` and `callbackBack`. Each answer goes to `QuizGameAnswerCard` as `answerText` and `answerState`. The preview list builds `QuizGameQuestionsDataClass` with `quizCampaignCode` and `correctAnswer`. Kotlin rejects named arguments that don't exist, so each of these is a compile error rather than a change in behaviour.

The cause is that the call sites and the declarations have drifted apart. The sibling screens show which names are current: `backgroundColor` for the loading screen, and `props` on `TopAppBar` with `title`, `onBackClick` and `backButtonContentDescription` on `TopAppBarProps`. The quiz topic and network page screens now use exactly those. I'll align this file with the declarations: `errorText` and `errorButton` for the error view, `text` and `question` for the answer card, and `questionType` and `correctAnswers` for the data class. It is unclear why the answer card's state parameter is called `question`. I still need to check that it takes the same string state ("Default" and the others computed just above), so the visual states stay correct.

I could rename the declarations back to the old names, or add overloads that accept both sets. I won't, because the other screens are already being moved to the new names. Keeping two spellings would let the drift return. Fixing the callers keeps one vocabulary across the design system.

The top bar needs the most care. The old props had an explicit `showBack = true`, and the new props have no such flag. The back button probably shows whenever `onBackClick` is supplied, as it does for the topic and network screens. I should confirm that in `TopAppBarProps` so the quiz screen doesn't lose its back arrow. I'll keep the empty content description as it was. In the preview data, the empty string that went to `quizCampaignCode` now goes to `questionType`. That only affects previews, but I should check that `questionType` is a plain string and that nothing in the preview branches on it. Beyond this file, the same renames hit other shared components: the XTV and coupon buttons move to `text`, `style`, `shape` and `stroke`, and the network page changes `Space(height)`, `CarouselComposeView(list, onCardClick)` and `IconConfig(iconResId)`. Any other callers of these components probably need the same treatment.

A clean build of the affected modules is the main check. After that, a small Compose UI test or screenshot test on the question screen should confirm four things. The loading state uses the lime navbar background. The error state shows the localized title, text and button, and tapping the button calls `onErrorClick`. The top bar shows the title and a working back action. Selecting an answer while `selectedAnswer` is -1 still fires once.